The hand-kept view binding classes, including FbNativeAdLayoutBinding for the Facebook native ad layout, each look up their child views through a ViewFinder helper. That helper is imported from different packages in different classes (l8, views, viewutils). So the lookup depends on scattered copies of a helper nobody clearly owns, and its argument order (id first, then root) differs from the standard library call. All of these binding classes should use the AndroidX view binding library's child-view lookup. The bindings should behave exactly as they do now: the same views found, the same order, the same missing-id reporting.

FbNativeAdLayoutBinding walks its child views inside a labelled block named missingId. Each lookup first stores the resource id in the id variable. It then calls ViewFinder.findChildViewById(id, rootView) and casts the result to the expected type: LinearLayout for ad_choices_container, TextView for the body, social context, sponsored label and title, Button for the call to action, and MediaView for the icon and the media. The first null breaks out of the block so id names the missing view. adUnit is simply the root cast to LinearLayout. The catch is the import: this file pulls ViewFinder from l8, while some sibling bindings pull it from views or viewutils. That is three sources for one tiny job, and any of them could differ in how it walks the tree.

The fix is to switch every binding to androidx.viewbinding.ViewBindings.findChildViewById. I prefer that over merging the three helpers into one in-house class, because some of these classes already implement androidx.viewbinding.ViewBinding. The library is therefore probably already a dependency, and its lookup is the one generated bindings use. Its signature takes the root first and the id second, so every call site swaps its arguments. The id value itself and the cast at each site stay the same. Getting the order wrong would not compile quietly in every case: a View and an int cannot be silently swapped, so the compiler catches a missed site.

I need to keep several things exactly as they are. The lookup order stays the same, so the reported missing id does not change. The casts stay the same. As the existing comment warns, a plain ImageView under native_ad_icon or native_ad_media still fails the MediaView cast instead of taking the missing-view path, and I am not changing that here. The DialogShareCustom, LayoutViewAll, ItemAllFeatures, ItemWallpapers, ItemBannerViewPager and LayoutLanguageSelection bindings get the same edit, and probably further binding classes do too. Once nothing imports the l8, views or viewutils helpers, those classes still need a look: they may be removable, but only if no other code uses them.

For tests, I would inflate the native ad layout and bind it, then assert each field refers to the view with the matching id. I would also remove one child at a time and check that binding fails with that child's id, including the first one, ad_choices_container. A similar check on one two-view binding, such as LayoutViewAllBinding, would confirm the argument swap is right there as well.